Users who tried the beta data layout have each day's weight stored under users/<uid>/weights/<day> with full-word keys. The current entities cannot read that. Those weights need to come back into the regular water/weight entries so that beta users keep their weight history when migrated.

WaterEntry is a Firebase-mapped entity. Its property names are set by @PropertyName constants, and it already has a constructor that takes a day, a gram amount and a millisecond-of-day value. The beta layout stores weights with different, full-word keys, so WaterEntry cannot deserialize them directly. I'm adding a plain holder class, WeightData, in the stores package. It has public day (Long), gram (Integer) and millisOfDay (Integer) fields and a no-arg constructor, so Firebase can read the beta node into it. WaterEntry then gets a constructor that takes a WeightData and delegates to the existing three-value constructor.

I prefer this over adding a second set of @PropertyName annotations, because those would conflict with the current keys. It also matches what DrinkEntry, IntakeEntry, DailySummary and WeatherData are getting.

The fields are boxed and may be null. Unlike DailySummary, no DateTime wrapping is needed here. Whether the target constructor accepts nulls still needs a look. V4BetaPerfOptiActivity must call the new constructor. A test should check that all three values carry over unchanged.